The call-show job tests carry their own private helper that drives the main looper and waits for background work to land. Other tests probably need the same waiting behaviour. The wanted outcome is a single shared waiter that these tests use, so the polling rules live in one place and stay the same everywhere.

Right now CallShowJobsTest defines a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass idles the main looper by 25 ms through ShadowLooper.idleMainLooper and then sleeps 25 ms on the real clock, so background threads get time to finish. After the loop it asserts the condition with assertTrue. That puts the limit at roughly 10 s. The helper does not depend on anything in this class, so keeping a copy here means any other test that needs it has to duplicate it.

I'm going to delete the private method and statically import waitFor from devtools.AppStart. I still need to check that AppStart.waitFor takes a BooleanSupplier, advances the looper clock, sleeps between polls and fails the test on timeout the same way, because the job tests depend on that. Once the private method is gone, the java.util.function.BooleanSupplier import has no use and should go. ShadowLooper, TimeUnit and assertTrue may still be used elsewhere in the file, so I'll leave those imports alone. A test run should confirm that every call site still compiles against the shared method and still times out with an assertion failure.